Sunmi receipt printing fails silently. If the printer service is not connected, or a remote call to it fails during a job, the print call just ends and the caller never learns that nothing printed. Callers should get a device error in both cases so the failure can be shown and handled. Also, after the service reconnects, the cash status should be reported as available again.

Today workPrint copies the printService field into a local and returns early with only a log line when it is null. So a job sent while the service is disconnected simply disappears. The RemoteException handler is worse: it builds a DeviceException with the da_yin_shu_ju_yi_chang message and then drops it, so the object does nothing. The comment there even says no result is reported, because notifyAction is never called on that path. onServiceDisconnected clears printService and sets cashStatus to false, but onServiceConnected only restores printService. That leaves cashStatus false for good after any reconnect.

I'll throw a DeviceException with code 6 in both places. That code is the one the catch block already builds. For the null case I'll use the shang_mi_xiao_piao_fu_wu_qi_dong_shi_bai string, which signals a service startup failure. Throwing suits the existing exception-based reporting better than routing through notifyAction, which this path never reaches. I still need to check that the callers of workPrint catch DeviceException and surface it. I'll update the disconnect comment to say the method fails early rather than returns early. I'll also set cashStatus to true in onServiceConnected.

The later code in the method probably reads the field printService, which could turn null at any time on another thread. So I'll bind a local printService to the captured service, and the whole job then uses one reference. Tests should pin down three things: a null service throws code 6, a RemoteException from printerInit throws code 6, and reconnecting sets cashStatus true.